The provider bridges `InternationalTitleNative` and `SpicyLyricsNative` depend on a separate `NativeLibraryLoader` class's static state to make sure the native lyrics library is loaded. I want them tied straight to the class that actually loads the `airlyrics_lyrics` library. That way the guarantee that the library is loaded before any native call is explicit and easy to follow.

Right now `InternationalTitleNative`'s static block reads `NativeLibraryLoader.ready` only to force that class to initialize before `resolveJson` can run. The library load itself happens in `LyricsNative`'s static initializer, which calls `System.loadLibrary("airlyrics_lyrics")`. That initializer also sets a field, `DEFAULT_STATE`, whose name says nothing about loading. I'll rename that field in `LyricsNative` to `LOADED`, and have both provider bridges read `LyricsNative.LOADED` instead. I'll also update the comments so they say what the read actually guarantees.

The read has to stay a non-constant field access. `LOADED` is assigned inside the static block rather than in a constant initializer, so it is not a compile-time constant. Because of that, the compiler won't inline it, and the access really does trigger class initialization. I need to keep that property.

Other users of `NativeLibraryLoader` or `DEFAULT_STATE` probably exist elsewhere, so those need a look.

A useful test would call `INSTANCE.resolveJson` on a fresh JVM and check that it doesn't throw `UnsatisfiedLinkError`.